The Example program builds a throwaway ArrayList just to attach one cover art to a song, then hands it over with setCoverArts. That makes the sample longer and suggests callers must own the list. It should show the simpler way: add cover art to the collection the song already holds.

Right now Example creates a List of CoverArtFile, adds one new CoverArtFile, and passes the list to song.setCoverArts before em.persist(song). Replacing the song's collection with a caller-built list is a poor pattern to show for a JPA entity. The provider probably wraps or tracks the collection it manages, and the sample teaches users to swap it out. I'll call song.getCoverArts().add(new CoverArtFile()) instead. That depends on getCoverArts returning a non-null, mutable collection on a freshly constructed Song, so I still need to check that the field is initialised in Song. After this, ArrayList and List are unused in this file, so their imports go.

Persistence behaviour should not change: one cover art is attached and the song is persisted as before. Cascade settings on the association still decide whether that CoverArtFile is saved, and I need to look at them too. The save helper in PersistenceTest separately gains try/finally so the EntityManager is closed even when something fails. A test worth adding persists a Song whose cover art was added through getCoverArts, reloads it, and checks the cover art is there.